On a fresh install, the default "My Map" is not always there when the app first reads the database, because seeding finishes some time after the database opens. The default map should already exist by the first query, so new users and tests always see it.

Right now DatabaseCallback.onCreate starts a coroutine on Dispatchers.IO and returns immediately. So Room can finish opening the database and serve queries before the default map row is inserted. Any caller that lists maps right after creation can get an empty result. The old seeding call also names InsertDefaultDataOnCreate with a capital I, while the helper is insertDefaultDataOnCreate. That helper also needs its signature fixed: it should take a SupportSQLiteDatabase and return a suspend CoroutineScope.() -> Unit. That way it can go straight into runBlocking as its block.

I'll run the seed with runBlocking, so onCreate only returns once the insert is done. The work is a single execSQL, so blocking the thread that opens the database costs very little. A fire-and-forget scope can't give this ordering, and it also leaks an unowned scope. A test should create a new database and check that getAllGroups returns exactly "My Map", with no waiting or retries.